The bitmap font loader keeps trying later glyph pages after an earlier one fails. pageCount only counts pages read fully, so a later page that does load ends up stored at an index that is never consulted. Loading should stop at the first page that fails. Separately, text wrapping misbehaves when a single character is wider than the allowed width. Such a character should still get a line of its own.

In load, the loop runs over all three glyphImages slots. Each iteration is wrapped in a try, so a page whose image or data fails is skipped and the loop moves on. pageCount only counts pages read fully, so if page 1 fails and page 2 succeeds, page 2's data fills slot 2 but stays hidden. Rather than rework how pageCount is used elsewhere, I add pageCount == i to the loop condition. Iteration continues only while every previous page succeeded, and the doc comment now says loading stops at the first failure. This matches the existing "hides later ones" behaviour without wasted loading, and it needs no change to whatever reads pageCount.

In the wrapping code, chunk grows while the substring width stays below maxWidth. If even an empty or one-character prefix fails that test, chunk ends at 0 or 1. The substring up to prevPos + chunk - 1 is then empty or would have a negative end, so the line either breaks badly or makes no progress. Clamping chunk to at least 2 forces one character onto the line. I should check that the caller never sends an empty remainder, since with chunk 2 the substring assumes at least one character remains. Tests should cover a missing middle page and a glyph wider than maxWidth.